When the engine plays White and Black offers a draw, the answer does not match the position: it should accept when it is a queen down and refuse when it is a queen up. A draw answer that ignores who is winning makes the engine easy to cheat or needlessly stubborn, so both cases need to behave correctly and be covered by a test.

Before the search, the code sets turnParity from the side the engine moves for. As far as I can tell, hashKey keeps the side part it had under savedTurn. When those differ, which is probably the case when the engine plays White, the key describes the wrong side to move. Lookups keyed on it can then return a score meant for the other side, and the draw answer, which depends on that score, can come out reversed. I mean to XOR out checkFlags[savedTurn] and XOR in checkFlags[turnParity] at that point, matching the comment that the side part follows the searching side. Rebuilding the whole key would cost more for the same result. When the two sides are equal, the XORs cancel and the key stays as it was.

The test needs to pin down both answers in one setup. It uses two positions that are identical except for a single queen: on d8 for Black, where the engine should accept, and on d1 for White, where it should refuse. Because the engine moves first in each position, its search runs as White. After that, the test offers a draw, waits for screenState 7 or 11, and compares statusText with text 66 and text 67 respectively.